The QrDialog parameter named `compact` is misleading. It actually controls whether the rendered QR payload carries a prefix, and has nothing to do with layout density. The name should say what it does so call sites like the snapshot list and detail page read correctly.

QrDialog takes a `compact: Boolean = true` and passes it unchanged to either StateQrcode or Qrcode, depending on whether `mode` equals QrcodeType.State.value. The dialog does nothing else with it. Callers in SnapshotListItem and SnapshotDetailPage pass `compact = false`. Reading those call sites, one would expect a roomier layout, but the flag probably governs whether a prefix is emitted in the encoded content. I should still confirm that in StateQrcode and Qrcode. The fix is to rename the parameter to `withPrefix` and keep both its default (true) and its forwarding exactly as they are, so behaviour does not change.

Those two call sites use the named argument and must be updated. I also need to check for any other named uses of `compact` on QrDialog. Positional callers are unaffected. I'm leaving the parameter names of StateQrcode and Qrcode for a separate look so this stays a pure rename. A test should check that the dialog still forwards false from the callers and true by default to both renderers.